The chord diagram view no longer builds against the shared helpers it depends on. It reaches the bitmap cache and the chord-degree table in ways that do not match how those helpers are now exposed, so the module fails to compile and no staff, clef, note or accidental diagrams can be drawn. I want the view to use the helpers through their current access paths. It should draw exactly as before: the same bitmaps in the same positions and the same degree labels. This matters because the chord picker and other screens that show these diagrams depend on this view.

The view draws a small staff. It puts a bass or G clef on it depending on `bassClef`, then a whole note per chord tone, then accidentals chosen by `oFinalAccidental` in the range -2 to 2. A natural is added when a note repeats the previous pitch without its alteration. It also draws a second, scale-style row further right, offset by `dScaleOffsetX`. Every glyph comes from the bitmap cache by name: "notation_bass_clef", "notation_g_clef", "notation_whole_note", the flats, sharps, doubles and "notation_natural". The degree labels come from `IrealData.instance.chordDegrees[chord.root]!!`, split on "=".

The trouble is in how those two helpers are reached. `IrealData` is a Java class whose tables are static fields, so there is no `instance` object to go through. Until now `chordDegrees` was private as well. Now that the tables, `chordDegrees` among them, are public static, the Kotlin side should read them as `IrealData.chordDegrees` directly. The bitmap cache is reached through a `factory` member before `getInstance()`. That also looks like it no longer matches the cache's shape. The plan is to call `BitmapCache.getInstance()` straight away, though I still need to confirm that the static accessor exists on that class under that name. The nearby picker code moves the same way, from `ChordStore.instance` to `ChordStore.getInstance()`, and `Chord` reads `IrealData.keyNotes` directly. Following the same convention keeps the call sites consistent across the package.

I could keep the old spellings by adding a companion-style `instance` or a `factory` shim on the helpers. That would leave two ways to reach one singleton and hide which one is authoritative. Using the real static access is smaller, and it matches what the other changed files already do. So I'll change only the receiver of each call and leave the bitmap names, the rectangle arithmetic and the draw calls alone.

On edge cases, behaviour should not move. The `!!` on `chordDegrees[chord.root]` still throws for any root outside the eighteen listed, just as before. This is not the place to change that. Accidental values outside -2..2 still match no branch and draw nothing. The clef placement is untouched: 26/27 border units for bass, 16/17 for G. So are the note offsets of 50 and 85 border units. Each `getInstance()` call probably returns the same cached object, so calling it once per glyph costs nothing new. Hoisting it into a local would be a separate tidy-up.

Other call sites need a sweep. Anything else still using `BitmapCache.factory`, `IrealData.instance`, or the private degree-label lists has to move too. `degreeLabelsSharp`, `degreeLabelsFlat` and `keyNotes` are now public for the same reason. The project needs to build cleanly with no leftover references, so I'll search for those receivers across the tree and not trust this file alone.

A test should pin down that the view renders without throwing for a plain chord, in both treble and bass clef. It should also check that each accidental branch still draws one bitmap at the expected rectangle. A small unit check on `IrealData.chordDegrees` can confirm that a listed root yields seven "="-separated labels and an unlisted root yields null. That keeps the `!!` contract visible. Comparing rendered output before and after for a few chords would show the drawing is unchanged.